The activation back tests only check that the flow lands on the test fire's wait screen right after back is pressed, or after the activity is recreated mid-activation. They do not check that the flow stays there. A delayed navigation that moves it on a moment later would go unnoticed, and this needs catching.

The two tests in ActivationBackTest cover pressing back during activation and recreating the activity while it runs. Each asserts that activationOutcome gives R.id.add_trap_return and that device.activated is true. Both checks read the state at one instant. If a queued callback or a posted navigation later pushes the nav controller past the wait destination, the tests still pass. So I want a second check, taken after the main looper has had time to run whatever is pending.

I'll add a private helper, staysOnTheTestFire, that both tests call. It drives the main looper with nz.torneren.idleMain(3_000) and ShadowLooper.idleMainLooper in 100 ms steps. Then it asserts that navController.currentDestination?.id is still R.id.add_trap_return. I'm probably reading the 3_000 as a time budget for idleMain, but its exact meaning still needs a look. In the recreate test I have to pass flow.get(), the recreated activity, rather than the old instance, because the old one's nav controller no longer reflects the live flow.